Leaving the ABC book list screen can crash the app. While recording how long the user spent there, it looks up the current level and book by index without checking that those entries exist. Leaving should never crash, even when the lists are empty or stale.

When the screen finishes, the code computes `durationMs` from `startTime` and then builds an `OssEventEntity` for `OssEvent.ABC_DURATION`. To do that it reads `levelList.get(levelIndex)` and `bookList.get(currentBookIndex)` directly. If the level or book data never loaded, or the indexes point past the end of their lists, `get` throws, and the exit path crashes. Right after that comes `OssUploadHelper.finishSession()`, which then never runs.

I'll wrap only the event save in a check that `levelIndex < levelList.size()` and `currentBookIndex < bookList.size()`. That way we skip the duration event when there is nothing valid to report, and we always still call `finishSession()`. Skipping is better than falling back to placeholder values, which would send misleading analytics. The check does not cover a negative index or a null list. I still need to look at how those fields are set up and whether they can hold such values. A test should leave the screen with empty lists and expect no crash, no duration event, and the session still closed.